In TracingComponentRegistrar.process, the result list is a raw ArrayList with the generic name arrayList. It draws unchecked-conversion warnings and says nothing about what it holds. Please give it proper generic typing and a meaningful name, with no change in behaviour, so the code is clearer and compiles cleanly.

Today process builds its result in a raw ArrayList named arrayList. It adds each component to it, traced if the component has a name and unchanged if not. Then it returns the raw list where the method promises List<ComponentSpec<?>>. The compiler has to accept that as an unchecked conversion, so it warns. The name also hides what the list holds. Other classes are getting the same kind of cleanup: raw collections typed, and redundant casts and boxing dropped.

I'll declare the local as List<ComponentSpec<?>> built with a diamond ArrayList and call it components. Typing against the List interface is enough, since nothing here needs ArrayList-specific methods. Iteration order, the tracing decision and the withFactory wrapping stay the same, so the returned contents match. A test that a named component comes back wrapped and an unnamed one comes back as the same instance, in order, would be enough to pin this down.